Password dialogs (for example, a server login prompt) currently show the typed characters in plain text instead of masking them. The input in the password dialog style should hide what the player types, in both dialog styles, so passwords aren't visible on screen.

In the DIALOG_STYLE_PASSWORD branch of both DialogStyle and DialogStyleNew, the code first sets the input type to TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, then calls setSingleLine(true) on dialogInput. On an Android EditText, setSingleLine probably installs its own single-line transformation method and replaces the password masking that the input type had just applied. So the field ends up single-line but shows the text unmasked. I could set a PasswordTransformationMethod explicitly after setSingleLine. The smaller fix is to call setSingleLine(true) first and set inputType afterwards, so the password variation is applied last. I'll do this in both classes and leave imeOptions and the layout visibility as they are.

The test in DialogTest starts the game and shows a dialog with style 3, which is probably the password style. It should then type into R.id.dialog_input and assert that the transformationMethod is a PasswordTransformationMethod. That checks masking directly, which matters more here than the input type bits.